After the call-permission flow completes, the consultation screen dials the repository's general contact number. It should dial the SR number instead, as the other booking screens are being moved to do. The back-press analytics calls for the consultation list, appointment details and cancel-appointment screens also need to use the renamed analytics helper methods, so that events stay consistent across screens.

When onActivityResult gets request code 1001 with RESULT_OK, it calls Utils.makeCall using getRepository().getContactNumber(). The comment there notes that the number comes from the repository, while the permission path uses phoneNumber. The blog, RTPCR, ELRI and search screens are all switching their call targets to the SR number. So I change this call site to getSrNumber() so the consultation screen reaches the same line. I leave the comment alone. The permission path that uses phoneNumber probably still deserves a look, to check that it resolves to the same SR number.

In notifyFragmentBack, the instanceof chain picks the view model's analyticsHelper for each fragment. I keep that dispatch and only swap the method names. The new names are logConsultationsScreenBack, logAppointmentDetailsBack and logCancelAppointment, which matches how logConsultationsScreenTime is named elsewhere. The analytics helper probably has to expose these names, or the build breaks. A test should check that a 1001 OK result calls the SR number, and that each fragment type fires its matching back event.